When every image in a batch fails and the failure is an out-of-memory error that carries no message, the error bar shows only its prefix instead of the out-of-memory text. Users should be told memory ran out, so they know why nothing was processed.

When all results fail, the code picks the first Outcome.Error whose message is non-null. It then falls back to R.string.out_of_memory only when the picked error has no message and its throwable is an OutOfMemoryError. Those two conditions contradict each other, so the fallback can never run. A message-less OOM error is skipped by the filter, and if nothing else matches, error is null and the text is just the prefix. I could drop the filter and take the first error. But then an earlier message-less error that is not an OOM would hide a later one that has a useful message. So I widen the predicate to also accept errors whose throwable is an OutOfMemoryError. The existing fallback then applies as intended.

Ordering still decides which error is used. An earlier error that has a message wins over a later OOM. An OOM that carries its own message shows that message. Errors with neither a message nor an OOM throwable are still skipped. A test should feed only failures, one of them an OOM error with a null message, and assert that the shown text includes the out-of-memory string. A second case should check that a messaged error earlier in the list still takes precedence.